CameraUi builds the exposure toggle's icon content by creating BrightnessIconContent directly, while the zoom toggle's icon goes through he0. Both control-strip toggles should get their icon content the same way, with the exposure icon looking exactly as it does today.

Today he0 covers only variant 0, the zoom toggle's icon, which is tinted with the theme's primary color when on. The exposure toggle in CameraUi builds `new BrightnessIconContent(true, new BrightnessState(enabled), null, la4.a, alpha)` inline. The other lambdas CameraUi hands to sb6.c and to scope.d are moving to small named wrappers: od0, jd0, id0 and be0 each build the one named class from the same arguments and pass the call through. I want the exposure toggle to follow that pattern. Since he0 already carries enabled, contentColor, alpha and rotation and takes a variant byte, I'm adding variant 1 to he0 rather than writing another wrapper.

In he0.i, variant 1 returns early, before the composer handling. It builds the same BrightnessIconContent from enabled and the current alpha value and passes the composer and changed arguments to its i method. contentColor and rotation go unused there, so the tint still follows enabled the way BrightnessIconContent chooses it. CameraUi's call site then passes `(byte) 1` to he0, and the class comment has to describe both variants. A test should check that the exposure icon keeps the same alpha and tint behavior and that variant 0 is unchanged.